The ad position table declares name, enabled and update_at columns on top of its pos_id key, but it should hold only the position ID. The goal is a minimal schema, in line with the other ad, notice, app and permission tables, which are being reduced to one key.

Today ADPosDBModel.getCreateTblSql builds a multi-line CREATE TABLE IF NOT EXISTS statement for ad_pos_info. It has a unique, non-null VARCHAR(64) pos_id plus three nullable columns: name, enabled, and update_at, which defaults to CURRENT_TIMESTAMP. I want the statement to create only the pos_id column and keep its type and UNIQUE NOT NULL constraint. I'll write it inline on one line, the same way the ad, notice, app and permission tables are being written. The QQ and WeChat login tables share a helper, but that fits them because their columns are identical. A helper for one-column tables would add little.

Before dropping the columns, I still need to check every insert, update and query against ad_pos_info. Any code that writes name, enabled or update_at would fail on a freshly created table. Also, because the statement uses IF NOT EXISTS, existing installs keep their old wider table until getDropTblSql runs. So I need to check how upgrades handle that. A test should run the SQL on an empty SQLite database, confirm that pos_id is the only column, and check that a duplicate or null pos_id is rejected.